The factory that loads the form validator class has unclear names. The field holding the loaded class is called `psClass`, which says nothing about what it holds. The constant for the backup property key is called `PROPERTIES_FIELD_NAME2`, which hides that it is only read when `validation.class` is absent. Readers have to trace the code to learn what each one is for. Rename both so their purpose is plain. Behaviour must not change: same property keys, same lookup order, same null results and same logging.

Today the factory reads the properties, takes `validation.class` first, and falls back to `dblookup.class` when that value is null. It trims the name. A blank name sets the class field to null and logs an info message. Otherwise it calls `Class.forName`, and on `ClassNotFoundException` it logs an error and sets the field to null. `newValidationInstance` instantiates the stored class only when it is non-null. Instantiation and access failures are logged and it returns null. The logic is fine. The trouble is that `psClass` and `PROPERTIES_FIELD_NAME2` give no hint of their role. I plan to call them `validatorClass` and `FALLBACK_PROPERTIES_FIELD_NAME`. These names match what the nearby comment already says about the fallback.

I am only renaming. I will not restructure the lookup or tidy the logging, including the misspelled "valdiation" in the info message. Touching that text would change output that someone may be grepping for, and it is outside this cleanup. The constant's value stays `dblookup.class`. Only the Java identifier changes, so existing property files keep working. Both members are private, so no other class should reference them. A project-wide search is cheap insurance, and the compiler will catch any stray use. The comment about a blank name leaving the field null has to follow the rename, so it doesn't name a field that no longer exists. The same kind of naming cleanup is going on in other classes in this batch. There is no behavioural coupling.

No new test logic is needed. Any existing test should still show three things: `validation.class` wins when present, `dblookup.class` is used when it is missing, and a blank or unloadable name makes `newValidationInstance` return null. If no such test exists, those three cases are the ones to pin down.